GroupLayoutManager misbehaves in two cases. When the adapter has no items, layout still runs its full setup and old views stay attached. After scrolling, the saved offset position is sometimes missed when the top item sits exactly at the edge or is in the gap between items or groups. Empty lists should lay out cleanly, and the scroll position should be restored reliably.

In onLayoutChildren the code resets scrollState, clears positionIndex, and then goes straight into initItemSize(recycler). initItemSize probably measures a first child, so it has nothing valid to work with when state.getItemCount() is 0. So after the clears, I check for zero items, call detachAndScrapAttachedViews(recycler) so stale views are scrapped, and return early. Putting the guard after the clears means the index and scroll state are still reset. A test should swap to an empty adapter and assert that no children remain and nothing throws.

For mOffsetPosition, the check aa < 0 && aa + itemHeight > 0 leaves out an item whose top is exactly at the offset (aa == 0). It also leaves out the case where the offset lands in the vSpacing or groupGap below an item, so no position gets picked. I relax the check to aa <= 0 and add vSpacing + groupGap to the span. Tests should cover a boundary-aligned offset and an offset that falls inside a gap.